The screens that show dream details build their labels ("12.50元", "未完成", "N天", whole-yuan amounts) with nested StringBuilder and String.valueOf chains that are hard to read and to review. I want these label-building expressions made plain and readable. The text each label shows must stay exactly the same. The same cleanup is wanted in the similar dream wall and company screens.

In DreamActivity the label code wraps values in redundant layers. One label is built as new StringBuilder(String.valueOf(df.format(...))).append("元").toString(). Another is String.valueOf(String.valueOf((int) ...)), and "未完成" gets passed through String.valueOf. None of this changes the output. It only hides what each label says. Plain string concatenation with + gives the same strings. df.format already returns a String. countDate's result gets converted by concatenation the same way String.valueOf would. The (int) cast on getDouble("d_value") still truncates before "元" is appended. I avoid String.format on purpose, because its locale and formatting rules could change how the numbers look. Plain + keeps the existing df formatting and the truncation exactly as they are.

There is one edge to watch: with + the cast has to bind before the concatenation. (int) dreamJson.getDouble("d_value") + "元" parses as the cast followed by the concatenation, which is correct. The same pattern should be cleaned up in DreamWallActivity (percent and amount labels) and in CompanyActivity (score and money/unit), so the style stays consistent. A test should pin down the exact strings: 12.5 shows "12.50元", a d_value of 1999.9 shows "1999元", and the day label ends in "天".